The Thaumonomicon browser has no way to find a research entry by name. With large or addon-heavy trees, players must pan around and click through categories by hand. Addons can already turn searching on, but the browser ignores typed text. When search is enabled, typing should jump to the first research whose displayed name or key contains the typed text, switching category if needed. Only entries the addons' search filters keep should count. Backspace should undo the last character. Escape and other keys should keep working as before, and nothing should change when no addon enables search.

Right now the browser handles mouse clicks, scrolling and Escape, which ends the book session. It does nothing with typed characters, so the addon-facing switch in ResearchPresentation has no effect here. I plan to override the character-typed hook. When ResearchPresentation.searchEnabled(false) reports search is off, or the character is an ISO control character, it defers to super. Otherwise it appends the character to a new query field, lowercases with Locale.ROOT, and keeps the searchable() nodes whose key or translated "tc.research_name." string contains the query. It then passes that list through ResearchPresentation.search together with the current category, so addon filters decide what survives. If the first surviving entry exists, focus takes me to its key, which probably also switches category. I echo the query through say so the player can see what they have typed.

I'm not adding a text field widget. It would need layout and input focus, and it would fight with the panning the screen already does. Feeding characters straight into a query string and reporting it through the existing status line is lighter.

There are a few edge cases. When a character leaves no match, I drop it again, so the query never grows into something that finds nothing. I override key handling only for backspace (259), and only while the query is non-empty. Every other key, Escape (256) in particular, still goes to super, so closing the book still ends the session. Backspace only shortens the query and updates the status; it does not refocus, which seems acceptable.

The screen test should register a search that is always enabled, record the nodes its filter is offered, type 'a', and assert that the browser's category equals the category of the first research offered. It should then confirm that Escape still closes the screen and ends the session. The file's header comment and the test's header comment should both mention the search.